The shared login flow state sits in a holder class, LoginFlowState, while the rest of the account code is moving onto a consolidated AccountManager singleton. The interflow login page should record its token in the same shared account state that other login screens now use, so flow state stays consistent.

Today InterflowLoginActivity calls LoginFlowState.getInstance().setToken(ACTIVITY_TAG) on every creation, including recreation, so the shared flow state always names this page. The Javadoc on ACTIVITY_TAG also says the token goes into LoginFlowState. Other callers are switching to AccountManager.getInstance() for the same accessors: LoginManager for setReady and setAuthorizeUrl, VerifyQrFragment for getTempCode and getSecret, the dialogs for setErrorRetry, getLastKey, getCallback and isPrefetchValid. If this activity stays on the old holder, its token would probably land in a different object than the one other screens read, so it has to move too.

I keep the call in the same spot and run it unconditionally on every creation, and I update the Javadoc to name AccountManager. I leave the key restore from onSaveInstanceState alone. I still need to check that AccountManager.setToken exists with the same meaning. A test should recreate the activity and assert that AccountManager's token equals ACTIVITY_TAG.